The generated view-binding classes, such as the one for the group detail screen, still rely on our own helper package for looking up required views and attaching click handlers. The rest of the binding code is meant to run on the ButterKnife runtime, and keeping a parallel helper means two implementations of the same lookup and click behaviour. I want these binding classes to use ButterKnife's runtime helpers instead. Missing or wrongly typed views should still fail with clear messages, and clicks on the power-on and power-off buttons should behave the way ButterKnife click bindings do.

Right now the binding constructor fills each field through `ViewFinder`. For plain fields it calls `findRequiredViewAsType` with the source view, the resource id, a description such as "field 'mTabLayout'" and the expected class. For the two power buttons it first calls `findRequiredView` with a description naming both the field and the handler method, then `castView` to a `RadioButton`. It keeps the raw view in `powerOnView` and `powerOffView` and attaches an anonymous `ViewClickListener` whose `doClick` calls `target.onPowerOnClicked()` or `target.onPowerOffClicked()`. Both helpers live in the local `binding` package.

I want these classes on a single runtime. ButterKnife's internal `Utils` has the same three lookup methods with the same argument order: source, id, description and class for the typed lookup, and view, id, description and class for the cast. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method, just as our listener is used here. That means the only changes are the imports and the class names used at each call site. The ids, description strings, field assignments, kept view references and handler calls all stay as they are. I prefer this to rewriting the binding with plain `findViewById` and `View.OnClickListener`. That rewrite would drop the descriptive required-view errors, which are what tell you which field or method a missing id belonged to. It would also drop the click behaviour the rest of the ButterKnife-style bindings are expected to have.

Click timing is the one visible behaviour that may shift. As I understand ButterKnife's listener, it ignores a click that comes in before it re-enables itself on the next posted frame. The enabled flag is shared across all its instances. So a fast double tap on the power-on button, or tapping power-on and then power-off within the same frame, probably triggers only the first handler. For power toggles that send commands, dropping a duplicate is acceptable. I still can't say what our `ViewClickListener` did about repeated taps, so I'll look at it before assuming nothing else changes. Because `mPowerOn` and `mPowerOff` are radio buttons in `mRadioGroup`, the group's own checked-state handling is separate from this click listener and is not affected by this swap.

The `doClick` override has to match the new base class exactly: public, void, one `View` parameter. Otherwise the anonymous classes won't compile. The `unbind` method probably clears the listeners on `powerOnView` and `powerOffView` and nulls the fields. That doesn't depend on which listener class was used, but I'll confirm it doesn't reference anything from the old package.

The same swap has to be made in every other binding class that imports `binding.ViewClickListener` or `binding.ViewFinder`. That covers the bulb, socket and reverse-switch detail bindings and whatever else uses them, including handlers that receive the tapped view, like `onCustomColorClicked(p0)`. The build also needs the ButterKnife runtime on the classpath. Once nothing references the local package, it can be deleted. I'll search for remaining uses before removing it.

A test should bind this class against a layout and pin down a few things. Every field gets the view with the matching id and type. A single click on the view with id `mPowerOn` calls `onPowerOnClicked` exactly once, and the same holds for power-off. A layout missing `mPowerOn` fails with a message containing "field 'mPowerOn' and method 'onPowerOnClicked'". A view of the wrong type at a typed id fails with an error naming the field. A further check should send two clicks before the main looper runs and confirm the handler fires once. After `unbind`, clicking the kept views must not reach the target.